Several Robolectric screen tests each carry an identical private helper that pumps the main looper until a condition holds, failing after 10 seconds. The copies can drift apart and every new test has to paste another one. One shared helper is wanted that all these tests use.

Right now EditContactItemTest has its own private waitFor(what, condition). It sets a deadline 10 seconds ahead. It loops while the condition is false, calls check against the deadline with what() as the message, idles the main looper shadow for 20 ms and sleeps 20 ms. The same body is repeated word for word in SnippetListScreenTest, ContactsSettingsScreenTest, EditSnippetScreenTest, ProfileSettingsScreenTest, the voicemail tests, PhoneSubscreensTest and ActivityInteractionTest. I'll move it into one top-level function in com.telmelia.di, keep the same signature and import it everywhere. The call sites then don't change at all. A shared base class would also work, but these tests have their own setups and nothing else in common to justify inheritance.

The body has to stay exactly the same: the 10-second limit, the 20 ms idle plus sleep, and the lazy message. That keeps timing and failure text the same. After removing the copies, each file's Looper, Duration and shadowOf imports may be unused, so I should check them. ActivityInteractionTest's import list includes shadowOf, and it is probably still needed elsewhere in that file. No new test is needed. The existing tests passing unchanged is the check.